On the activity's participants page, tapping someone who signed up by phone does not behave as it should. The activity's creator should get the call dialog and everyone else a toast. No space page should open for a phone participant.

The click handler in DetailParticipantsPage looks up the uid by row position from EntityTableUtil.getParticipantsList(). It treats a uid as a phone participant only if it starts with "tel_". The uids built for phone participants, probably in WebServiceUtil.queryDetailParticipantUser, seem to start with "tel:". So the check never matches and the row falls through to the space-page branch. The raw telJoinUserId data does use "tel_" entries, which is probably why the wrong prefix was chosen. But that is the stored form, not the uid the list holds.

I'll match the prefix the participant list really produces rather than change the uid format. Other code may rely on that format. The uid is also passed unchanged to PhoneCallDialogUtil.getPhoneCallDialog, so I still need to check that it handles the "tel:" form. I'll update the comment to name where the uids come from.

A test should sign up a phone participant and open the participants page. It should click that row and check two things:
- As the creator, the call dialog appears.
- As another user, a toast appears.

In both cases no space-page intent should start.